Tidy up the map manager test class. The `child` helper, which scrolls a list row into sight and returns its view, is used only by `hold`, so it is an indirection with one caller. Fold it into `hold` and say in `hold`'s comment that the row is scrolled into sight. Also fix the import order so the `android.preference` import comes after `android.os`. No test behaviour should change; this is purely about keeping the test code easy to read.

Right now `child(lv, name)` finds the row position with `row`, calls `setSelection`, idles, re-lays-out the ListView at its current bounds, and returns the child at `pos - getFirstVisiblePosition()`. Its only caller is probably `hold`, which needs a real laid-out child so it can dispatch touch events at the row's vertical centre. `tap` does not need it, because it calls `performItemClick` with an adapter-made view. A one-use helper makes the reader jump around for no gain, so I'll put its body directly into `hold` and say in `hold`'s comment that the row is scrolled into sight. I thought about keeping `child` in case later tests want it, but it can be brought back when a second caller appears. Before deleting it I still need to search the class to confirm nothing else calls it.

The statements move over in the same order: `setSelection`, `idle`, `layout`, then `getChildAt`. The explicit `layout` call stays, because without it the child at the computed index may be missing after the selection jump. Touch dispatch and the long-press timing stay as they are. The import swap puts `android.os.Looper` before `android.preference.PreferenceManager` in alphabetical order. No new test is needed. The existing long-press tests that go through `hold` should still pass unchanged, and that is the check that the inlined code behaves the same.